Holding a button on the grid until its pulsing circle fills up currently deletes that button from the grid. The completed hold should instead count as a long press on the button and be handled by the grid, and the button should stay where it is. The circle's marker-taking constructor should also accept Kotlin's standard default-constructor marker type.

In PulsingCircleNode's step logic, once innerRadius reaches getTargetRadius() the node stops growing, sets fadeMode to -1 and calls removeSelf(). That method asks the owning ButtonNode's grid to removeNode it, so a finished hold silently destroys the button, and the comment above the call describes that. The intent of the pulse is a hold-to-activate gesture, so I'll keep removeSelf() as the single exit point but have it call the grid's onNodeLongPress with the button node. I still need to check that ButtonGrid provides onNodeLongPress and what it does for these nodes. I'll update the comment to say the long press is handed to the grid whatever the earlier fadeMode was.

The defaults constructor's last parameter has an unclear type, c.q.d.g. I'll switch it to kotlin.jvm.internal.DefaultConstructorMarker, matching FadingCircleNode and FuncNode. A test should hold a button long enough for innerRadius to reach the target and check that the grid receives one long press for that node and that the node is still in the grid. Because growing is set to false before the call, later frames probably do not fire it again, and a test should confirm this.